DownloadIntentService sends its "update_info" broadcasts from five places: the download start on Android 10 and above, the start on older versions, the cancel inside the read loop, the progress report, and the cancel helper near the end of the class. Each one builds its Intent in a local called binfo1. The name says nothing about which state is being reported, so anyone reading or changing the status handling has to find the nearby status code to tell the broadcasts apart. Each local should be named after the event it reports. Broadcast content and behaviour must stay exactly as they are.

Each broadcast site in the service follows the same steps. It creates an Intent, puts a status into resultBundle (10 for a start, 11 for progress, 12 for a cancel), attaches the bundle as extras, sets the action "update_info", limits delivery to getPackageName(), and calls sendBroadcast. Every site names its Intent binfo1. The meaning of that name is unclear, and it hides the one thing that differs between the sites, which is the status being sent.

I want the reader to see the event from the variable name alone. I'll name the two status-10 sites startInfo, the two status-12 sites cancelInfo, and the status-11 site progressInfo. The status-10 sites are the Android 10+ branch that ends with the "For android 10 and above end" comment and the else branch that uses Environment.getExternalStorageDirectory(). The status-12 sites are the one inside the loop that returns after setting isDownloading to false, and the one in the method near the end of the class. The status-11 site sits next to resultReceiver.send(11, resultBundle).

The code suggests another approach: pull the repeated steps into one helper that takes a status. I'm not doing that here. The sites differ in small ways that a helper would have to keep exactly. The start sites put file_name and file_path into the bundle before the Intent is created. The cancel and progress sites put them after. The progress site also calls resultReceiver first. Folding these together would change the order of statements inside a service that runs on the download path, and the goal right now is only readability. A rename keeps the behaviour the same, and a consolidation can come later as a separate step.

Every binfo1 is a local declared inside its own block, so renaming one cannot affect another or clash with other names. The two cancelInfo locals are in different scopes, one in the loop body and one in the later method, so using the same name for both is fine. The same holds for the two startInfo locals in the if and else branches. I need to rename every use inside each block: the declaration, putExtras, setAction, setPackage and sendBroadcast. A missed use would fail to compile.

Nothing outside these blocks refers to these locals, so no other code needs to change. Receivers of "update_info" read the extras and the status from the bundle, and none of that changes. The action string, the package restriction, the extras and the order of calls all stay as they are.

Tests have nothing new to check. Any existing test or manual check should still see the same broadcasts: status 10 at start on both the Android 10+ path and the older path, status 11 with file_name and file_path on progress, and status 12 on both cancel paths, each with action "update_info" and addressed to the app's own package. If there is a broadcast test, I'd run it to confirm the status values and extras are unchanged, especially on the two cancel paths.